The photo viewer screen loads its image through Glide calls with unclear identifiers (ILil_2, Iu4e28iL, LlLI1.ILL) that don't match the public Glide API. It should use Glide's normal entry point and options: high priority, full disk caching. This keeps the screen readable and able to compile against the library.

Today PhotoShowActivity.initView reads the "path" extra and passes it to an image request. That request starts from a class named ILil_2 and chains methods with names that can't be read, such as ll丨L1ii and 丨1, using constants Iu4e28iL.HIGH and ILL.IL1Iii. Nobody can tell from these names what the request does. They probably don't resolve against the Glide artifact the project depends on. Going by the call shape, the intent seems to be load the string, set high priority, pick a disk cache strategy, and put the result into binding.imgPic. I'm reading ILL.IL1Iii as DiskCacheStrategy.ALL, since other screens and adapters replace DiskCacheStrategy.IL1Iii with ALL in the same way.

So I'm rewriting it as Glide.with(mContext).load(data).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic) and fixing the imports to match. I'm not adding a wrapper helper, because the other call sites call Glide directly. A null or bad path still goes straight to Glide, as it does now. For a check, I want the screen to build and to show the image for a valid path. The other places that still use unclear Glide names need the same fix.